The contact support screens (A17) cannot get their form view model from the app component. Today nothing there builds the support repository or the shared form view model for the activity and its two forms, so the screens have no way to send the contact form or upload attachments. The app component needs to provide both, wired to the existing authorized API, culture, network error classification and auth flow.

The app component already offers factories for other areas, for example the account settings factory for the change password screen. It offers nothing for support. FormViewModel now takes a PatternValidator, an IsUserValidUseCase, four SupportRepositoryProvider parameters and a GetServiceMenuUseCase. The contact-support part of the component delegates its view model factory to a factory on DaggerAppComponent, so that factory has to exist. I'll add a double-checked provider for SupportRepositoryImpl. It sits on LoggedFormRemoteSource wrapping SupportFormRepository, which is fed the authorized SupportApiService, a lazy culture and the network error classifier, plus the auth flow coordinator. Scoping it with DoubleCheck means the activity and both forms share one repository instead of each building its own API stack.

In the factory I build a single SupportRepositoryProvider per view model and pass it to all four support slots, since its constructor only takes the repository. The service menu use case comes from the service repository. The factory casts without checking modelClass, so it should only be used for FormViewModel. A test should check that the factory returns a FormViewModel and that two calls to the repository provider return the same instance.